Series rule import relies on a shared clamping helper that is moving to a different utility class as part of wider cleanup. The importer has to keep compiling and keep bounding imported rule fields exactly as it does today.

When a JSON rule is imported, SeriesRuleImportCoroutine merges it over the existing rule. It clamps matchMode to 0..2, matchFlags (read from the "daysOfWeek" key) to 0..127 and priority to 0..100, all through MathUtils.clamp. timeWindowStart and timeWindowEnd are copied without bounds, and maxKeep is floored at 0 with Math.max. The clamp helper is being moved into MathUtils2, so these three call sites have to point there. I am only retargeting the calls, not adding a local helper or switching to Kotlin's coerceIn, so clamping stays consistent with the rest of the codebase. The bounds and fallbacks stay exactly as they are.

Other callers of MathUtils.clamp probably need the same update, and I still need to check whether MathUtils keeps other members. MathUtils2.clamp must keep the (value, min, max) argument order and inclusive bounds. A test should import values below, within and above each range, for example matchMode -1 and 5 and priority 150, and confirm they come back as 0, 2 and 100.